In the recipe list screen, the lists that track which recipes the user has ticked have misleading names. The one called "ratings" actually holds recipe titles, and the one called "names" holds the ticked row positions. A nearby comment also calls the recipe id a "prep-time id". This makes the selection logic hard to follow and easy to break. Give these lists names that match what they hold, with no change in behaviour.

Today, when a favourite checkbox is ticked, the listener stores three things on the activity. It appends the recipe's title to recipeRatings, its id to recipeIds, and the row position to recipeNames. Unticking removes the same three. The adapter even needs a comment to explain that recipeNames holds the checked positions. MenuPlannerClickListener passes recipeRatings, which is really the title list, to the planner under the key "recipePositionList". So the names describe neither the contents nor the intent. I want to rename the two fields on RecipeList to describe titles and checked positions, fix the "prep-time id" comment, and drop the adapter's explanatory comment because the new name makes it redundant. The local detailsPage intent in the planner listener should also be renamed, since it opens the planner and not a details page.

Because the fields are package-visible, every user has to follow. That means this listener, the adapter, both sort listeners, the delete and favourite confirm listeners, and the planner listener. I keep the extras key "recipePositionList" as it is, because the receiving activity probably reads it by that string. The add and remove calls stay exactly as they are. A test should confirm that ticking and unticking keep the three lists in step, that sorting and the confirm dialogs clear all three, and that the planner still receives the titles under the same key.